Hints in the word-search game do not add up. Each new hint wipes out the marker from the previous one, so only the latest hint is ever visible. After two hints, the next hint can land on the first hinted word again, which wastes a hint the player paid for. Every hint should stay marked until its word is found, and a hint should never repeat a word.

Separately, words in languages with special casing rules come out wrong on the board. Turkish "kedi" should appear as "KEDİ". Letters must be upper-cased the way the puzzle's language expects.

Lambdas in the game screen also need to go in favour of plain anonymous classes, as in the config screen.

Right now GameActivity keeps one `hinted` field, and WSLayout keeps one `hintWord`. When a hint is requested, the activity loops over `puzzle.words` and takes the first word that is neither found nor equal to `hinted`. It then overwrites `hinted` and calls `showHint`, which replaces `hintWord`. That causes two bugs. The board draws a hint marker for only the latest word, so earlier hints vanish. The skip check also remembers only the most recent hint. Say the first hint goes to A and the second to B. On the third request A is unfound and not equal to B, so it is picked again. The player loses a hint and `hintsUsed` goes up for no new information.

The fix is to make "has been hinted" a property of each word. Puzzle.Word gets a `hinted` boolean. `showHint` sets it, and `onDraw` loops over all words, drawing the hint marker for every word that is hinted and not yet found. The selection loop in the activity then checks `!word.found && !word.hinted`, and both the activity field and the layout field go away. I could have kept a set of hinted words in the activity or the layout instead. But both classes would need the same knowledge, and the word object already carries `found` in just this way. A fresh Puzzle creates fresh Word objects, so hints reset naturally on a new game. That's why `startGame` and `setPuzzle` no longer need to clear anything.

One edge case: once every unfound word has been hinted, the loop matches nothing. I need to check that the code after the loop handles this sensibly and doesn't charge the player. The hint colour is now set once before the loop in `onDraw`, and the selection colour is still set afterwards, so the order of paint colours stays right.

The casing bug comes from Puzzle upper-casing every candidate with `Locale.ROOT`. For Turkish that maps "i" to a dotless "I", so the word doesn't match the language. The same upper-cased text feeds the filler alphabet, so the fill letters are off too. The constructor will take a Locale. GameActivity already reads the language code from settings, with a default of "en", and passes `Locale.forLanguageTag(lang)`. It's worth confirming that every code in `language_codes` is a valid BCP 47 tag. I'm passing the language into Puzzle rather than upper-casing in the database layer, because Puzzle is where the words are trimmed and normalised already.

The lambdas in this file become anonymous classes: the `timeUp` Runnable, the loader thread and its `runOnUiThread` callback, and the TimeFinishedDialog listener, which is typed as `LanguageDialog.LanguageSelectionListener`. That needs the LanguageDialog import, plus `java.util.Locale`. ConfigActivity is getting the same treatment. The behaviour has to stay the same, so references to `this` inside these classes must be checked. The loader already uses `GameActivity.this`, and the other calls resolve to outer methods.

The tests should pin down three things. Every existing Puzzle construction needs a locale: `Locale.ENGLISH` for the English tests and the tag-derived locale in the per-language loop. A new test should build a Turkish puzzle from "kedi", assert the laid word is "KEDİ", and check it is laid correctly. If a board test is practical, it should show that repeated hints cover distinct words and all stay drawn.